The email alerts screen still declares its loader callback interface and loader types with unclear names (b.p.a.a_2.a_3, b.p.b.b_2), unlike the fare alerts fragment and the booking cancel screen, which now use the AndroidX loader library types. The screen should use the real AndroidX loader callback and loader types, so it reads clearly and lines up with the rest of the app.

Today EmailAlertsScreen implements b.p.a.a_2.a_3<List>. Its onCreateLoader returns a b.p.b.b_2. It hands out a DalneLixLoader for id 25 and, per its comment, a NotificationLoader for any other id, though onCreate only registers 25 and 26. The result callback a(loader, objects) tells the two loaders apart with loader.f() == 25, and the single-argument a(loader) is an empty reset hook. I am switching the interface to androidx.loader.app.LoaderManager.LoaderCallbacks<List> and every loader parameter and return type to androidx.loader.content.Loader. I write them fully qualified, as CancelBookingActivity and HotelLoaderCallbacks do, so the import block stays as it is.

This is a type swap only. The loader ids and the id-based dispatch stay unchanged. The method names a and the loader.f() call are not touched here. FareAlertsFragment renamed its result method to onLoadFinished, so these names still need a look to make sure they really override the AndroidX callbacks and read the loader id. A test should check that results from loaders 25 and 26 each reach the right branch and that a reset does nothing.